The JMS test clients hand the bare literal 1 to their base-class constructors as the acknowledge mode for both sessions. A reader has to know the JMS constant values to understand this. The arguments should say plainly that auto-acknowledge is meant, and the behaviour should not change.

Today QBrowser_002 calls the MsgBrowserClient constructor with 1 for the send-session acknowledge mode and again for the second session's mode. The literal matches Session.AUTO_ACKNOWLEDGE in the JMS API, so it works. The trouble is that nothing in the call says so, and a reader could mistake the 1 for a count or a flag. I will pass Session.AUTO_ACKNOWLEDGE by name and import javax.jms.Session. The value handed to the constructor stays the same, so no behaviour changes.

The same pattern of 1 in both acknowledge slots shows up in the other QBrowser, SendQB, ReceiveQB, SendSe and ReceiveR clients, so I am fixing them together. ReceiveQB_010 passes true for the transacted flag, and that stays as it is. The acknowledge mode is probably ignored when a session is transacted, but keeping the same value is harmless. Some files such as SendQB_002 and ReceiveR_010 may already import Session, and each needs a check that it compiles. The existing browser tests should pass unchanged, which confirms the behaviour is the same.